When saving or updating an org chart personal style fails, the error is only logged and the transaction is rolled back, so the user never learns that the save failed. When the personal style being updated does not exist, nothing happens at all. Failures should reach the caller and the user, including a clear "个性化样式不存在" message when the style is missing.

Today both save paths in OrgChartPersonStylePlugin wrap the work in a TXHandle. On any exception they log via LOG.error, set localOperationResult's success to false, and let the finally block call markRollback and close. The exception is swallowed, so the calling form logic carries on as if the save worked. In the first method, when the guarding condition fails (the style is missing), the method simply ends without a word.

I'll keep the existing structure and rethrow from each catch after marking the result failed. The finally block still sees isSuccess false and rolls back before the exception leaves the method. A RuntimeException is rethrown as is, so a KDBizException keeps its own message. Anything checked gets wrapped in a RuntimeException, because the method signatures probably don't declare checked exceptions. For the missing style I'll add an else branch that throws KDBizException with a localized string from ResManager.loadKDString under key OrgChartPersonStylePlugin_0, which needs the new import. Callers that relied on a silent return should get a look. Tests should check that a failing save rolls back and then propagates the exception, and that the missing-style case throws the new message.